The home screen layout and several related screens (artist detail, album content) hold their Compose UI state in a project-specific type, MutableState2, rather than Compose's own MutableState. That leaves two parallel state types in the UI layer, so state created by standard Compose code cannot be handed to these classes without a mismatch. I want these screens to accept and store plain androidx.compose.runtime.MutableState everywhere they keep observable UI state. The layout and its wide-screen behaviour must not change. The aim is one consistent state type that works with the rest of Compose.

HomeLayout is a one-argument function object that gets all of its inputs through a very long constructor and keeps them in public final fields. About twenty of them are UI state holders typed as MutableState2: headerState, heroState, heroVisible, introState, the albums, hot and all-songs states, the status and banner states, the three scroll states, bottomBarState, and the two flow states. In its body, once featured is non-null, it copies many of these into locals of the same type. These feed the wide-layout decision, where one combined section replaces LatestAlbum, HotHeader and HotSongs depending on latestAlbum, headerState and heroState.

The problem is the type itself. MutableState2 sits alongside Compose's real MutableState, and the screens around this one are being moved to the standard type too: ArtistDetailContent, ArtistDetailScreen and AlbumScreenContent get the same retyping. AlbumScreenContent already reads NetworkChecker.state as a MutableState in its constructor, so the standard type is already in use in this part of the code. I want one state type throughout, so that whatever builds these objects can pass Compose state directly.

The simplest route is to retype in place. I import androidx.compose.runtime.MutableState and change every MutableState2 field, constructor parameter and local in HomeLayout to it. I leave the types raw, as the fields are now, rather than adding generic parameters in the same step, because that would widen the change and mean working out each value type. I could have added an adapter that wraps a MutableState2 as a MutableState, or kept both constructor signatures for a while. Both keep the duplicate type alive and add indirection to a class that already takes dozens of arguments, so I don't choose either.

Since only the declared type changes, the parameter order and count must stay exactly as they are. The constructor is positional and very long, so any accidental reordering would compile wherever neighbouring parameters share a type and quietly pass the wrong state. All other types stay the same: StateHolder5, AlbumRequest, LoginContext, LayoutNodeSpec and the rest. The null check on featured and the wide-layout branching logic also stay untouched. One thing I still need to check is the body: wherever it reads or writes through these holders, the calls have to resolve against MutableState's value accessors rather than anything that exists only on MutableState2.

Other code has to move in step. Whatever constructs HomeLayout has to pass MutableState instances now, so I need to find those call sites and the places that create the state, probably remember-style helpers, and confirm they already produce or can produce standard Compose state. The other screens need matching edits to their fields and constructors, and any lambda that forwards these holders between screens has to agree on the type. If MutableState2 ends up with no users, it can be removed later, but I'll confirm that by searching instead of assuming.

For verification, the project has to compile with no MutableState2 references left in these classes. A UI test should check that the home screen renders the same sections in both narrow and wide layouts. On a wide layout, the combined section should appear when a latest album exists and when the headerState/heroState condition holds. Changing a state value, for example heroVisible or a scroll state, should still trigger recomposition, which shows the holders are genuine observable Compose state.